The core utils carry duplicate unit-conversion helpers that mirror the existing `px` and `dp` extension properties. The duplicates are `getPx()`, `getPx(dp)` and `getDp()`. Callers mix the two styles. Drop the redundant wrappers so there is one obvious way to convert dp/px, and update every ad view holder and delegate that uses them.

In the utils file, `Int.getPx()` and `Float.getPx()` just return `px`. The top-level `getPx(dp)`, tagged `@JvmName("pxOf")`, returns `dp.px`, and `Int.getDp()` returns `dp`. The doc comments on `Int.getPx()` and `Int.getDp()` even say they are the same conversion. This view holder calls `parameters.buttonBorderWeight.getPx().toInt()` to set the call-to-action stroke. `AdUnitBinderHolder` and `LargeNativeAdViewHolder` do the same, and the banner holders call `getDp()` for the inline ad width. I'm deleting the wrappers rather than deprecating them, because the properties already exist and a clean compile error finds every caller. In this file I switch the import to `px` and use `buttonBorderWeight.px.toInt()`. The result is numerically identical, because `getPx()` simply returned `px`.

This only stays a no-op if `buttonBorderWeight` has the same type that `getPx()` resolved on. Both Int and Float `px` probably exist, since the Float wrapper delegated to one. I still need to check that nothing else calls `getPx`, `getDp` or the Java name `pxOf`, since Java callers would break on that name. The `@JvmName` added in `BasePresenter` looks unrelated. A quick check worth keeping is that the stroke width for a given border weight stays the same.